The bridge method classes register their schemas and report results through several differently named calls: registerMethod, registerSchema, registry.register, complete, success, fail. Each method should use one consistent registration call and one success/failure callback vocabulary, so the methods read alike and match one shared API.

Right now XGetMethodListMethod registers its param/result schema in init through BridgeRegistry.registerMethod and finishes fetchMethodList with callback.complete(resultModel). Other methods do the same job under different names. XGetUserInfoMethod goes through BridgeRegistry.registry.register and XGetAPIParamsMethod uses registerSchema. On the callback side some use complete, some success, some fail. The drift is the whole problem: readers and tooling have to know several spellings for one operation. I am settling on BridgeRegistry.register for registration and onSuccess/onFailure on the CompletionBlock. I'm not keeping any one of the existing variants as the canonical name.

In this file the change is mechanical. The MethodSchema arguments stay the same and the result model is still filled (methodList set to an empty mutable map) before it is delivered. BridgeRegistry and CompletionBlock probably need matching signatures, and the old names should be checked for any remaining callers. A test should pin down that the schema is registered when an instance is created and that the result comes back through onSuccess with an empty methodList.